The row binders and banner loaders still load images through the old ImageLoaderUtils singleton from the allavex util package. Image loading should go through the project's image.ImageLoader entry point instead, so the app has one image-loading path and the old helper can be retired.

MasterBinder loads the header avatar by calling ImageLoaderUtils.getInstance().loadCircleImage with the row context, the iv_header view and getStoreZhengmianImg(). The other binders follow the same pattern. Some use loadCircleImage and some use loadImage, always with the same three arguments.

The target, image.ImageLoader, probably offers the same singleton shape with matching getInstance, loadImage and loadCircleImage signatures. That lets me change only the import and the class name at each call site and leave the arguments and surrounding logic alone. Wrapping each call in a local helper is possible but adds indirection for no benefit.

This is a wider sweep. MassingDataBinder, MeasureMasterBinder, VoucherBinder, ImageBinder, WardrobeBinder, StoreBannerLoader, StoreBinder and EvaluateListBinder need the same swap. Other files probably do too, and a search for ImageLoaderUtils should find any that remain.

Circle versus plain loading must stay exactly as it is at every call site. I still need to check that the new loader handles null or empty URLs the way the old one did. A check should confirm that the app compiles and that avatars still render circular.